In the contacts screen, friend and group lists can end up showing the wrong data. When the user types a search, switches between the Friends and Groups tabs, or pulls to refresh while an earlier request is still in flight, a slow older response can arrive last and overwrite the list for the newer query or tab. A refresh also throws away the current search and reloads the unfiltered list, even though the search box still shows the text. The list should always reflect the latest query and tab, and refreshing should keep the active search.

Right now `loadData(key, loadMore)` fires either a `getFriends` or a `findRooms` call, depending on `mCurrentTab`. Both callbacks apply their result to `mAdapter` without checking anything. A first-page load replaces the list, a load-more appends to it, and a failure calls `loadMoreFail` for load-more or shows a toast. Because nothing ties a response to the request that is still current, whichever response lands last wins. A stale friends response can fill the list after the user has moved to Groups, and an old search can overwrite a newer one. Separately, `refresh()` calls `loadData("", false)`, which drops whatever is in `mSearchText`.

I'll add a request sequence counter, `mLoadSeq`. Each first-page load increments it and captures the value. Every callback, success or failure, returns early if its captured value no longer equals `mLoadSeq`. Load-more requests capture the current value without incrementing, so they stay valid until the next first-page load starts. At that point an in-flight append for the old query gets dropped instead of being appended to the new list. I prefer this to cancelling the Retrofit `Call`: the callbacks already go through `LifecycleSafeCallback`, a counter needs no references to pending calls, and it covers both endpoints the same way. Callbacks probably run on the main thread, so a plain int field is enough.

One edge case matters. If a stale load-more is ignored, `loadMoreFail`/`loadMoreComplete` are never called for it, so the adapter's load-more module may be left in its loading state. The first-page handler probably resets that state, but I should check. A stale first-page failure also no longer shows its toast, which is fine. For `refresh()`, I'll pass `mSearchText.getText().toString()` so the search is kept.

Tests should check three things. An older first-page response that arrives after a newer one leaves the newer data in place. A load-more response started before a new search does not append. Refreshing with text in the search box queries using that text.